The pre-existing conditions screen no longer matches the shared helpers, view model and host activity it calls, which have been renamed or reshaped, so it probably fails to build. It should use the current names and call forms, the same way the allergies, about-you, get-started and pharmacy screens are being updated, with no change in what the user sees. That covers loading, session-expiry handling and Save.

Today the fragment calls `getPreExisting_2` on the medical information view model. It decides session expiry through a free-standing `matchesTelemedicineExpireCode` call that takes `TelemedicineConstant` as its first argument. It passes `shouldApply = true` to `updateAppBarBlueBackground`, and it reads `ivProfile` as a property on `HorizonBlueActivity`. The related helpers now seem to have different shapes. The expiry check is probably called on `TelemedicineConstant` directly, the view model method drops its suffix, the app-bar parameter is named `isTitleVisible`, and the profile view is reached through `getIvProfile()`. I could keep the old names alive as thin wrappers, but that leaves two names per API. Sibling fragments like AllergiesFragment and AboutYouFragment are moving to the new forms too, so I'll update the call sites instead.

The named argument is the easy thing to miss, because a stale parameter name is a compile error, not a silent mismatch. Behaviour must not move. A null error message still counts as not expired through the `?: false` fallback. Only a message matching the expiry code opens the dialog, and any other error just hides the loader. The Save click still calls `viewModel.setPreExisting(preExistingTagList)` before leaving. Tests should cover three error cases: a message with the expiry code shows the dialog, a message without it does not, and a null message does not. They should also check that Save stores the tag list.